The Robolectric screen tests for the Taipei and Taoyuan screens each repeat the same setup by hand. They build a PageRecorder, swap it into the right static webView field, click a button or call the JS bridge, and read button icons through shadows. The hand-written wiring is easy to get wrong: a test can swap the recorder into the wrong screen's field, or drive a bridge that the page never registered. The wanted outcome is one shared way for any screen's test to record page calls, click buttons, finish the page and check icons.

Right now PageRecorder has a package-visible constructor that takes a Context. Its finishPage(WebView, boolean) compares the page to MainActivity.webView to decide which static field to replace, then fires the client's onPageFinished. Both screen tests do the rest inline: they construct the recorder themselves, assign it to MainActivity.webView or MainActivity_ty.webView, call performClick, and read the drawable's resource id with the ImageButton cast. TaipeiScreenTest's tap even builds its own TaoyuanJsBridge instead of using the one the page registered as "StationClick".

I want PageRecorder to own the swap, keyed on the activity instead of on the page identity. An install(Activity, boolean) picks MainActivity_ty.webView when the activity is a MainActivity_ty and MainActivity.webView otherwise. The constructor becomes private so tests can't bypass it. finishPage then takes the activity, looks up R.id.webView1 for the real page before installing the recorder, and fires onPageFinished on that real view with its last loaded URL. Helpers click(Activity, int) and icon(Activity, int) replace the duplicated test bodies. Keying on the activity avoids the fragility where an already-swapped static field makes the identity check pick the wrong screen.

The callers must change with it. Both screen tests and Launch pass the activity. The taps fetch the registered bridge from the WebView's shadow and use install. Tests should still show that clicks record the expected javascript calls on the right screen. In tappedStationBecomesTheCurrentOne, the first call should remain changeClassbutton_ty('y001').